On the live casino games tab, each refresh of the paged games list starts another collector. Both the load-state observer and the provider observer can trigger a refresh, and older collectors keep running alongside the new one. So the list can be fed and reloaded by several stale subscriptions at once. Only the most recent request should stay active, so the list shows one consistent stream of games.

Today `getGamesWithPaging` launches a new coroutine in `lifecycleScope` every time it runs, as long as `extraCategoryId` is set. Inside, `repeatOnLifecycle(Lifecycle.State.RESUMED)` collects `viewModel.getGamesByCategoryWithPaging(...)` and restarts on every resume. Nothing keeps a reference to the launched job, so an earlier collector is never cancelled. The inline comment says as much: earlier collectors keep running. Both the load-state and provider observers call this function, so collectors pile up and probably submit competing paging data to the same adapter.

The simplest fix is to keep the last launched `Job` in a nullable field, cancel it at the start of `getGamesWithPaging`, and store the new job via `.also`. I prefer this to sharing one long-lived collector with `collectLatest` on a trigger flow. That would mean reshaping the observers, while this fix keeps the function's shape and its return value. When `extraCategoryId` is null, nothing is cancelled and no new job starts, so an existing collector stays untouched. That matches the current "nothing is requested" contract. The inline comment must be updated to say the previous collector is cancelled, and a `Job` import is needed. A test should call the refresh path twice and confirm the first collection stops, so only one active collector submits data while RESUMED.